The Prospector, Crystal Harvester, Highland Terrain and Highland Resilience skills exist and have ranks, but nothing in play trains them and their bonuses never take effect. Mining an ore or an aether crystal gives no extra drop. Mining in the Gryphon Highlands is no faster, and falls there hurt just as much. Breaking ores, aether crystals, and any block while in the Highlands should train the matching skills. The ranks should then pay off as bonus ore, bonus crystal shards, faster Highland mining and softer Highland falls, so investing in these skills does something.

Right now SkillEffects already knows how much each of these skills is worth. It has highlandTerrainMiningSpeedBonus and highlandResilienceFallDamageReduction, both keyed off the player's rank. It probably also has the rollProspectorBonusOre and rollCrystalHarvesterBonusShard chance rolls and the trainCounter helper. Nothing subscribes to the game events where those values would matter, so the ranks are inert and the training counters never move. The class is already an event subscriber, for example for the player tick that grants ability points. So the natural fix is a few more @SubscribeEvent handlers in the same class, next to the values they apply.

I split mining into two events. BlockEvent.BreakEvent carries the player and the state, which is enough for training. It trains Prospector when the state is in Tags.Blocks.ORES, Crystal Harvester when it is one of our crystals, and the Highland Terrain counter when the player stands in the Gryphon Highlands. Whether that one counter also covers Highland Resilience, as the handler's description claims, still needs a look at the skill definitions. The bonus items belong in BlockDropsEvent, because that event hands me the real drop list and the breaker. I could write a loot modifier instead, but it would split one skill's behaviour across data files and code. Going through the event keeps the rank lookup and the roll in one place.

For the ore bonus I copy the first drop with a count of one and spawn it at that drop's position. That gives "one more of what the ore gave", so silver ore yields a second ingot and not a second ore block. If the drop list is empty, as when mining with the wrong tool, I skip the bonus. If the breaker is not a Player, I skip the whole handler. The crystal shard spawns at the centre of the broken block. "Aether crystal" needs a single definition that both handlers share: the five coloured clusters plus the three large crystals. For now a small helper that checks the state against those ModBlocks entries is simpler than adding a block tag.

The Highland check is a helper, inHighlands, that reads the biome at the player's block position and compares it to ModBiomes.GRYPHON_HIGHLANDS. I use the player's position, not the block's, so mining just across a biome edge counts if you stand inside. PlayerEvent.BreakSpeed multiplies the new speed by one plus the bonus, so full rank gives 1.2 times the speed. This event fires on the client as well, so the synced ability data has to be current there, or the client's prediction will drift from the server's. For falls, LivingIncomingDamageEvent filtered to players and DamageTypes.FALL scales the amount by one minus the reduction, which halves it at full rank. Any other damage source stays untouched.

Other call sites train skills too, such as the workbench craft and the demigryph lance and halberd. Those live in their own classes and call trainCounter directly, because there is no generic event there to hook.

Tests should break silver ore and a large cyan crystal with both skills at rank 14 and a fixed seed. They should check that each counter went to one and the Highland counter stayed at zero outside the biome. The drops should be exactly two ingots, the crystal item and one shard. A second test sets the Highlands biome under the player, breaks stone and expects Highland Terrain training. Ideally it also covers the faster break speed and the reduced fall damage there.